The column news list test only checks how many rows appear and what happens when one is tapped. It never checks that a row actually displays its article's title. A link row or a group-photo row could show the wrong text or nothing, and the test would still pass. The test should confirm that these rows show their titles.

Today the test in ColumnNewsListTest switches the view pager to the second column and counts rows101 through count(). It reads the underlying items with row(). Then it taps the first image-text row, which sits at getHeaderViewsCount() + 2. Nothing checks what the adapter renders. A row-type mix-up would go unnoticed, for example a link row or a group-photo row inflating a layout without the title bound. The comments say row 0 is a link (article 10103) and row 1 is a group-photo row, so those two are the rows to check.

I plan a small helper that offsets by the header count, asks the list's adapter for the view at that position with a null convertView, finds R.id.newsTitile and returns its text. That text is compared against row(rows101, i).getTitle(). I go through getAdapter().getView() and not getChildAt(), because child views depend on layout and recycling. Unlike count(), the helper does not idle the main looper, so I call it after count(). It also assumes every row layout keeps that id, probably true but worth confirming.